Tests that open the question pager each build the activity themselves through Robolectric. Some let pending main-looper work run afterwards and some do not, so the launched state differs from test to test. All pager launches should go through one shared way of starting an activity and then settling it.

In FillBlanksTest, blanksAreFilledSubmittedAndMarked builds QuestionSchedulerActivity with Robolectric.buildActivity(...).setup().get() and reads the shown page right away. It never calls AppHost.idle(). QuestionPagerTest does call idle after the same build. QuestionListsTest keeps its own private launch helper that builds and then idles. AppHost.launchMain builds MainActivity the same way and idles. The result is five copies of the same launch logic, and they disagree on whether queued main-looper work runs before the test inspects the activity.

I am moving the generic launch(Class, Intent) into AppHost, with launchMain delegating to it. Every caller then gets the build, setup and idle sequence. I prefer this to copying QuestionListsTest's private helper into each test class, which would keep the duplication. In this file I replace the direct build with AppHost.launch and drop the now-unused Robolectric import.

One behaviour change here: the pager is now idled before AppHost.shownPage and the span checks run. The test should still pass and find the blanks in questionBodyWrapper's second child.